The concurrency limits in FairStrategy are hard to read. The background limit field has a misspelled name, and the constructor calls the processor count "length", which says nothing about what it holds. Please rename both so the code reads correctly and can be searched for. The limits must stay exactly as they are, and so must the logged values and how each mission type is throttled.

Today the constructor reads availableProcessors, floors it at 1, and stores it in a local named length. From that it derives the limits. mMaxIoSize is the larger of 2 and twice the count. mMaxCpuSize is the count itself. mMaxBackgourdSize is the larger of 1 and the CPU size minus one. The misspelled field feeds two places: the Log.d call and the BACKGROUND branch, which passes it as the cap to Utils.compareAndIncrement. I'm renaming the field to mMaxBackgroundSize and the local to processors, and fixing both uses of the field in the same edit. Renaming the local is enough here; a separate accessor or constant would add nothing for such a small class. The field is private, so nothing outside the class should break. I'll still do a quick search for other mentions, in comments or through reflection.

Nothing else changes: not the arithmetic, not the max floors, not the log text. The doc comment's examples still hold: four cores give IO 8, CPU 4 and background 3, and one core gives 2, 1 and 1. A test would pin exactly that, checking that with one core BACKGROUND still allows a single concurrent mission and IO allows two.